The news test for the app has gaps and some fragile spots. The class setup turns Robolectric's log stream on to stdout, which floods the test output. Changing the news type on the spinner is not followed by letting the main looper finish its queued work, so the next wait depends on timing. The PDF check only asks whether the PDF view itself is visible, which passes even when a parent container hides it. Nothing checks that a home-page banner aimed at a news item opens that item, and that path should have a test.

Right now FastNewsTest's @BeforeClass does two things. It sets org.robolectric.shadows.ShadowLog.stream to System.out, then calls startBackend(). The log redirect looks like a leftover from debugging. It fills every run's output with framework chatter and makes real failures harder to spot, so the class setup should only start the backend.

In the list test, types.setSelection(1) and then setSelection(0) are followed straight away by waitUntil on FastNewsFrag.newsList.size(). Under Robolectric a spinner selection fires its listener through posted work. I want to call settle() after each selection so the looper drains before the condition is polled. That keeps the company-news count of 1 and the all-news count of 3 from depending on how waitUntil happens to idle. The settle() helper already exists for these tests, probably in the same shared test base as waitUntil and shown, so I don't need to add it.

The PDF step has a weaker check. It waits for pdf.length() > 0 and for pdfView.getVisibility() == View.VISIBLE. A view can report VISIBLE while an ancestor is GONE, so the assertion can pass while nothing is actually on screen. I'll add a small helper, shownIn(root, view), that walks from the view up through getParent() until it reaches the page root and returns false at the first view that is not VISIBLE. It stops at the root and does not check the root itself, because visibility above the fragment is the host's concern. The walk assumes the view really sits under root. Since pdfView is looked up from page, that holds here. I could use View.isShown(), but that depends on the window being attached and visible under Robolectric, and bounding the walk at the fragment's root is more predictable.

Then there is a new test, bannerOpensNews. It starts the app, takes the ViewPager2 at R.id.vpAd, and searches AppDefine.bannerList for the entry whose getTargetUrl() ends with "FastNewsDetail;N002". It asserts that such an entry exists, so a change to the seed data fails clearly instead of breaking somewhere further down. It then calls setCurrentItem without smooth scrolling, settles, and gets the internal RecyclerView as the pager's first child. It looks up the view holder for that adapter position and clicks its siv_content image. Getting the holder only works after settle() has laid the page out. Finally it waits until shown(main, FastNewsDetailFrag.class) is non-null and checks that the caption reads "Spring catalogue", the same item the PDF step opens by its next button. That ties banner routing to the correct news record and not just to the right page class.

Using ViewPager2 and AppDefine needs their imports. Other test classes in this round, such as StartTest, ProductTest and LoginTest, use the shared AppStart helpers and BackendStub resets. This file keeps its existing startBackend/startApp helpers.